The clothing code that shows ears and glasses on the local player calls the engine through single-letter method names. These are `b` on the asset manager and `c`, `a` and `h` on the loaded model, and nobody reading the code can tell what they do. The same calls elsewhere in the project are being moved to the engine's normal, descriptive API. Ears and glasses should load, position, rotate and scale exactly as they do now, but the calls should read as load-model and set-local-transform operations. That makes the clothing logic maintainable and consistent with the hat and shoe loaders.

Right now the ear and glasses paths load a `.j3o` from "Models/SWAG/" plus the definition's `modelPath` by calling `assetManager.b(...)` and casting the result to `Node`. If the definition's `offset` is non-null, they call `model.c(offset)`. If `rotation` is non-null, they call `model.a(rotation)`. If `scale` is not 1.0f, they call `model.h(scale)`. From the arguments and from what the hat and shoe callbacks are being moved to, these are loadModel, setLocalTranslation, setLocalRotation and setLocalScale. The opaque names are the whole problem. Nothing about the behaviour is wrong.

I'll swap in the descriptive names one for one and keep every guard exactly as it is: the null checks on offset and rotation, and the exact `!= 1.0f` comparison on scale. The transforms still run after `attachToBone`, in the same order. That matters because they set the model's local transform relative to whatever node it gets attached under. For glasses, the `CullHint.Always` set right after loading stays, and this method still never unhides them. I'm not touching that here, because it's a separate question.

This has to move together with the other renamed call sites: the asset-manager type in the parts screen, the hat and shoe callbacks, the particle spawner and so on. Otherwise a mix of old and new names won't compile against a single engine API. The rest of this class, such as the `loadTexture` helper, probably needs a look for leftover short names too. A test should load a definition with a non-null offset and rotation and a non-unit scale, and check the resulting local transform. It should also check that a definition with null fields and a scale of 1.0f leaves the model's defaults untouched.